The code-payment result screen no longer builds. The pay presenters it uses for submitting a code payment and then querying its status have been moved to a new package in the network layer and renamed. Their request accessor, callback setter and failure callback now follow the project's new naming as well. The screen needs to use the relocated presenters so the app compiles again. Users should see the same results as before: the same request fields are sent, and on failure the same image and message are shown.

Today `submitQrcodePay` builds a `SubmitPayPresenter` from `app.net.manager.api.pay`. It takes the `QrcodePrePayReq` through `getRequest()`, fills in expid, patid, qrcode and readypaynum, and registers a `SubmitPayCallback` through `setCallback`. `queryPayStatus` does the same with `QueryPayPresenter`, but it fills in only patid and expid. Both callbacks implement `onSuccess(Object data)` and `onFailure(String msg)`. On failure they hide the loading view, set `img_code_pay_fail` and put the message into `stateText`.

The network layer now lives under `app.net.api.manager.pay`. The submit step is `ConfirmPaymentPresenter` and the status query is `PayStatusPresenter`. Their request getter is `getReq()`, the listener is set through `setOnResultBack`, the nested callback types are `ConfirmPaymentCallback` and `PayStatusCallback`, and the failure method is `onFailed`. The same kind of renaming is happening elsewhere in the project, for example the `RegisterConfirmParams` fields and the typed `TreeRecyclerAdapter`. I want to follow those names directly. Keeping thin wrappers under the old names would leave two vocabularies for the same calls and hide the fact that the old package is gone.

The change is meant to be purely mechanical. Each call site switches to the new imports, presenter types, `getReq`, `setOnResultBack` and `onFailed`. The method bodies stay exactly as they are: the same four fields on submit, only two on the query, and the same success and failure handling. I'll keep the local names `submitPayPresenter` and `queryPayPresenter` so the control flow reads as it did. I'm assuming the request type on the new presenters is still `QrcodePrePayReq` and that `onSuccess` still takes an `Object`. I need to confirm that against the presenter classes, because an `@Override` mismatch would only show up at compile time. Any other callers of the old pay presenters probably need the same update and still need a look.

A test should pin down the behaviour that must not move. Submitting has to send expid, patid, qrcode and readypaynum. The status query has to send only patid and expid, leaving qrcode and amount out. A failure from either presenter has to reach `onFailed`, hide the loading view, show the fail image and display the returned message. That last point matters most, because a callback method that is misnamed and never invoked would otherwise fail silently.